The three result mappers in the eHealth ID login UI package (loginScreenResultToLoginResultMapper, withAlternativeLoginSectionResultToPinBlockedResultMapper and withAlternativeLoginSectionResultToDeviceExpiredResultMapper) are named in lowerCamelCase. That does not match how the rest of the codebase names declarations of their kind, and it makes them look like ordinary local values at their call sites in the login navigator. They should follow the project's naming convention, and every reference to them should be updated, including documentation comments. Login, PIN-blocked and device-expired navigation must behave exactly as before.

DefaultLoginNavigator imports three mappers from com.ibm.health.ehealthid.ui and passes each one to `.map(...)` on a navigation object. login builds the login nav and maps its result with loginScreenResultToLoginResultMapper into a LoginResult. The PIN-blocked path wraps EHealthIdLoginPinBlockedNav and maps it with withAlternativeLoginSectionResultToPinBlockedResultMapper. deviceExpired wraps DeviceExpiredNav and maps it with withAlternativeLoginSectionResultToDeviceExpiredResultMapper. The KDoc on login also names the login mapper.

The mappers are probably singleton-style declarations, such as objects implementing a function type, or stateless values that the project treats as types. By Kotlin convention those take UpperCamelCase, and a linter would likely flag the current names. I plan to rename them to LoginScreenResultToLoginResultMapper, WithAlternativeLoginSectionResultToPinBlockedResultMapper and WithAlternativeLoginSectionResultToDeviceExpiredResultMapper. I could suppress the naming rule at each declaration, or add capitalised aliases next to the old names. Both would leave two spellings in circulation, and these are internal UI helpers, so a clean rename costs less than keeping the inconsistency.

Where the mappers are declared has to change along with this file, and I still need to look for other callers and for tests that reference the old names. Changing only the import lines here would leave the build broken. The KDoc on login needs updating too. A stale name in a comment does not break compilation, but it misleads readers and it falls outside what an IDE rename catches in plain prose. Import order may also matter if the project enforces lexicographic import sorting, because capitalised names can sort differently from lowercase ones. That needs a quick check against the formatter.

Behaviour must stay identical, so tests should pin down the mapping outcomes rather than the names. A login screen result should still become the matching LoginResult. The alternative-login section result from the PIN-blocked nav should still become a PinBlockedResult, and the one from the device-expired nav a DeviceExpiredResult. Any existing tests of these mappers only need their references renamed. If they pass unchanged apart from that, the change is confirmed to be purely cosmetic.